Report templates configure their dot-matrix and laser print settings with bare `0` for the continuous-form and page-number flags. The literal hides what the value means ("no"). These settings should state their meaning explicitly, consistently across every summary template, without changing printed output.

In OrderTemplate20, both the dot-matrix item and the laser/PDF item call `setSurekliForm(0)` and `setSayfaNoGoster(0)`. The zero is a magic number for "hayır" (no). A reader has to know the flag encoding to understand that continuous form and page numbering are off. The same pattern repeats in the other summary templates: the order templates, the cari templates, the cumulative stock template and the day-end template. `islemDokumuItem` already groups related constants such as `DOT_MATRIX` and `LASER`, so the flag values belong there too, as `islemDokumuItem.HAYIR`.

I'll use `islemDokumuItem.HAYIR` in both calls in each template rather than a local constant per class. That keeps one definition. Behaviour only stays identical if `HAYIR` holds the same value as the old literal `0`, so I need to check its definition. Margins, paper orientation and print codes stay untouched. A test could assert that both print items of the template report `HAYIR` for the continuous-form and page-number settings.